The satellite screen keeps working after it is closed. Its once-a-second refresh thread runs forever, and the activity stays registered for GPS status events. Each visit to the screen leaves one more live thread and listener behind, which wastes battery and keeps the activity in memory. When the satellite screen is destroyed, its refresh should stop and it should stop receiving GPS status updates. A test should prove both.

Right now SatelliteActivity starts an anonymous Thread in onCreate. The thread loops while it is not interrupted and refreshes the view about once a second. Nothing keeps a reference to it, so nothing can ever interrupt it. The activity also registers itself as a GpsStatus.Listener and never unregisters, so the location manager keeps a reference to a dead activity. My fix is to keep the thread in a field and override onDestroy to interrupt it and call removeGpsStatusListener(this). I tie both to onDestroy because the thread is created in onCreate, and the loop already exits on interruption, so its run body needs no changes. Stopping only the listener in onPause would leave the thread running, and it is cleaner to end both together. I'm doing the same thing for the tick thread in MainActivity.

For the test, the shadow location manager needs a real removeGpsStatusListener plus a way to ask whether an activity is still registered. The test needs to find the refresh thread without reaching into the activity. Shared helpers can snapshot the live threads whose class is enclosed by the activity, both before and after setup, and take the difference. The test should check that exactly one new thread appears and that the activity listens after setup. After pause, stop and destroy, the activity should no longer listen, and the thread should end within a couple of seconds once joined. That wait matters because the thread ends on its own after it is interrupted, not at the moment of the interrupt.